The two-page sliding view misbehaves. A short drag up from page one leaves it stuck between the pages instead of snapping back. A layout pass resets the scroll to the top but still treats the view as on page two. Each swipe to page two also reloads the web content. The view should always settle on a whole page and keep already-loaded content.

On touch release, when ispageOne is true, the handler compares scrollY against creteria, which is mScreenHeight / 5. Above it, the view smooth-scrolls to mScreenHeight, calls loadUrl on wrapperContent every time, drops focus and clears ispageOne. At or below it, the branch only prints, so the ScrollView stays wherever the finger left it, part-way between the pages. Separately, the changed-size layout path calls scrollTo(0, 0) but never restores ispageOne. After a resize while on page two, the view shows page one while the flag still says page two, and later release logic probably takes the wrong branch.

My fix has three parts. In the short-drag branch I add smoothScrollTo(0, 0). In the layout path I set ispageOne back to true next to the reset. I guard loadUrl with a null check on getUrl(), so only the first transition loads and later ones keep the page and its state. Tests should pin down the following. A drag of at most a fifth of the screen returns to 0. A longer drag lands on mScreenHeight and loads exactly once across repeated transitions. After a resize the flag reads page one. The focus handling after a reset still needs a look, since setFocusable(false) is never undone here.